Error messages in the account registry are looked up by bare numeric codes (3026, 3027), as they are elsewhere in the integration-live module. Nobody can tell which message a call produces without checking the bundle. The lookups should read by meaning so that mistakes are easier to spot.

In addAccount, an empty alias throws an IntegrationLiveException built from getMessage(3026, ...). A duplicate alias in iLiveAccounts throws one built from getMessage(3027, ...). The debug log a few lines later already uses a named constant, ILiveMsgBundle.ACCOUNT_INFO_ADDED, so this method mixes the two styles. I want the numbers replaced by named ILiveMsgBundle entries: TENANT_ALIAS_MISSING and TENANT_ALIAS_REUSE_ERROR. I am not hardcoding the strings, because getMessage still resolves through the bundle and keeps them localizable. The same sweep covers CompressionUtil, ServiceProcessorThread, TenantConnectionMonitor, ListenersManager, RESTServicesHandler and IntegrationLiveUtils itself.

The risk is a constant that resolves to a different message than the old number did. I need to check that each constant maps to the same entry the literal pointed at. A test should pin down the exception text for an empty alias and for a reused alias. It should also check that the empty-alias message still formats with the alias as its parameter.